The address list screen has drifted from the rest of the app. Its copy-address text still reads the old address bean fields (consignee, phone, detailAddress, postCode), which no longer match the model. Worse, when the server returns an empty address list, the screen shows a blank list instead of the empty-state view. The screen should compile against the current model and base-class setup, and an empty list should look the same as no list.

Right now the observer on viewModel.addressList shows rvAddress and hides llEmpty for any non-null value. An empty list therefore gives a blank RecyclerView, and the llEmpty hint only appears when the list is null. The comment above the check even records this as intended, but it is not what a user expects. I will use isNullOrEmpty so that null and empty both show llEmpty, and update the comment to match. The copy action builds its clipboard text from bean.consignee, phone, detailAddress and postCode. The address model now uses contactName, contactMobile, address and zip, so I map each label to the matching field. The province, city and district parts stay as they are, and so do the trimIndent formatting and the "收货地址" clip label.

The other screens, such as BankCardListActivity, MainActivity and WithdrawalDetailActivity, are moving off BaseActivity onto per-class Hilt_ bases, which keep the binding type parameter. For consistency this activity should extend Hilt_AddressListActivity, but I have not confirmed the reason for that naming. The logging.classLogger import goes away, as it does elsewhere. The logger used in the observer probably comes from MyLogger, which is still imported, but I still need to check that. A test should cover three cases for addressList: an empty list shows llEmpty and hides rvAddress, a null list does the same, and a non-empty list does the reverse. It should also check that the copied text contains the contact name, mobile, address and zip.